In the chat screen's message list setup, the local flag passed to ScrollListener is named isFirstScroll. That name probably does not match what the listener tracks, which makes the scroll code hard to follow. It should get a clearer name, with no change in behaviour.

Right now the RecyclerView setup in ChatFragment creates a Ref.BooleanRef, sets it to true, and hands it to ScrollListener together with the list and the fragment. The listener holds the box and can change it. I infer from how the listener is probably used that the flag stands for "the list is scrolled to the bottom" and not only the first scroll. If so, isFirstScroll misleads anyone reading the auto-scroll logic. I want to confirm that inside ScrollListener before committing to isAtBottom.

This is a pure rename of a local variable. The box keeps its type, keeps its starting value of true, and goes to the same constructor with the same arguments. I am not renaming the parameter inside ScrollListener here, though that is worth a look. The comment above still mentions a first-scroll flag, so it needs checking against the new name. No test should change. Existing behaviour around scrolling to new messages should stay identical.